When the sport picker is opened from history, the chosen sport is sent back to the caller in two separate places: right after a sport is tapped in the list, and when an option is picked in the dialog. Each place repeats the same steps. I want one shared way of returning the choice, so both paths always behave the same and a future change to the result is made only once.

Today, when `isChooseFromHistory` is set, the click handler puts the chosen sport's id under "CHOICE_SPORT" on `intent`, calls `setResult(RESULT_OK, intent)`, then `onBackPressed()`, and returns. `handleOptionSelection` does the same steps, but it first fetches the intent with `getIntent()` and carries a comment. That comment says the id goes into this activity's own launch intent and is null when no sport is chosen. In Kotlin, `intent` and `getIntent()` point to the same launch intent, so both paths already act alike. The problem is only the copy: the click path even says it mirrors the dialog, and nothing keeps the two from drifting apart.

I'll move the steps into one private helper, keep the comment there, and call it from both places. I'd rather not build a fresh `Intent` for the result. That would change what the caller gets back, since it would lose whatever extras the launch intent carried, and this work should change no behavior. The null case stays as it is: `chooseSport?.id as Serializable?` still writes a null extra when nothing is chosen. In the click path the `return` after the call still has to stay, so that it never goes on to start `SwitchActivityActivity`. A test should check, for both the tap and the dialog option, that the activity finishes with `RESULT_OK` and that "CHOICE_SPORT" holds the chosen id. It should also check that no other activity is launched.